The session-replay view tags are read and written through several separate id holder classes: WireframeTagIds, ScreenshotTagIds and SessionReplayIds. Every place that sets or reads a tag such as the running-visibility-animation marker should use one shared set of app resource ids, so the writer and the reader agree on the same key.

In ClassProvider5, the traversal skips a child whose visibility is not 0 unless its tag says a visibility animation is running. It reads that tag with WireframeTagIds.sl_tag_running_visibility_animation. TransitionVisibilityListener sets the same tag to TRUE when a DISAPPEARING transition starts and to FALSE when it ends. WireframeLayoutWatcher tags its helper views through three different holders. If the ids are defined in more than one place, the reader and the writer can end up with different integers, and a hidden but still animating child would then be skipped. The app already has a generated R class in com.planner.journal, so I will import R and switch to R.id.sl_tag_running_visibility_animation. That gives one source of truth instead of keeping the holder classes in step.

The same swap has to happen in the listener and in the watcher, including sl_reference_view, sl_observer_view and the invisible-wireframe, invisible-screenshot and invisible-interactions tags. The other files still need a look for remaining uses of the old holders, and the R.id entries must actually be declared as resources. A test should set the tag through the listener and check that the traverser keeps a non-visible child while the tag is TRUE and drops it once the tag is FALSE.